Test doc comments across the suite point at "Job N" and "Issue N" numbers, for example "Jobs 33-38" on ProfileTest and "Issue 32" on two of its tests. Those numbers belong to an outside planning list that a reader of the code cannot see. The comments should say only what each test checks, so they read on their own and do not go stale.

ProfileTest's class Javadoc opens with "Jobs 33-38:" before listing what it covers: follow, view a profile, change and remove the photo, edit About, friend requests. Two test comments begin with "Issue 32:". These are aLoneVideoShowsOnTheWall, about a video height capped at 0 at density 1, and photoDeletedFromAnAlbumStaysGone. The behavior descriptions are already good. Only the prefix carries tracking numbers, and those mean nothing inside the code. I drop the prefix and capitalize the first word so each sentence still reads cleanly. I considered keeping the numbers in a shared note, but that would keep the same dependence on the outside list, so removing them is better.

The same cleanup has to reach the other test classes. These include HomeFeedsTest, SearchTest, MessagingTest, LoginTest, NotificationsTest, GroupJourneyTest and the rest, where some comments mix "Issue 13, jobs 47-49" or "issue 19" into one line. There I reword lightly, as in "A walk-through", rather than just cutting. This is comment-only, so no test or behavior changes. A grep for "Job" and "Issue" across the tests afterwards should come back empty.